The integration test class IntegTest writes out fully qualified names inline, for example net.minecraft.core.Direction when it sets the facing of the two hoppers and net.minecraft.world.phys.AABB when it builds the search box for dropped items. The other Minecraft types in the file come in through imports, so these spots are noisy and inconsistent. I want those references tidied to match the rest of the file, with the test's behaviour left exactly as it is. This is a readability cleanup only.

Right now IntegTest places a chest, a bottom hopper, a lit campfire and a top hopper. Both hopper block states are built by setting HopperBlock.f_54021_ to net.minecraft.core.Direction.DOWN, written out in full. In freefloatingDrops, the search box comes from new net.minecraft.world.phys.AABB(base).m_82400_(2.0), with the type named in full twice and the statement split over two lines. Everything else the file uses, such as BlockPos, Level, ServerLevel and the block entity classes, is imported at the top. Those long inline names are the only reason these lines look different from their neighbours.

My plan is to add plain imports for net.minecraft.core.Direction and net.minecraft.world.phys.AABB, placed next to the related BlockPos and Level imports. Then I switch the three sites to the short names, and the AABB declaration fits on one line. I'm not bringing in a wildcard import or a static import of DOWN. Single-type imports match the existing style, and the constant stays readable as Direction.DOWN. Before I commit to the short names, I still need to check that nothing else in the file is called Direction or AABB. A clash there would make the simple names ambiguous or resolve them to the wrong type.

The behaviour must not change. Both hoppers still face down. The box is still AABB(base) grown by 2.0. The ItemEntity filter for the two item types and the alive check stay exactly as they are. No new test is needed. The file only has to compile, and the existing integration run should pass just as it did before.